The list screen leaks database resources. When a list has no items, the count query's cursor is never closed, and the database opened to count items is never closed either. Since this runs for every row drawn, handles pile up. Every row should release its cursor and database once it has the count.

In the ListAdapter row-building code, each list row runs a query on the "Item" table to show how many items the list holds. When cursor.moveToFirst() is true, it writes cursor.getCount() into mNumberOfItems and closes the cursor. When the cursor is empty, it writes "0" and carries on without closing it. The database handle used for the query is never closed in either branch. This code runs in both the Important-list branch and the status-0 branch, for every row the adapter builds, so unclosed cursors and databases build up as the list scrolls or refreshes.

I am moving cursor.close() out of the success branch so it runs after the if/else, and adding database.close() beside it in both places. A try/finally would also cover a thrown exception, but matching the existing straight-line style keeps the change small. I still need to check how `database` is obtained. If it is a shared instance that other code reuses, closing it here could break that code. A test should verify that an empty list shows "0" and that both the cursor and the database end up closed.